On the blend screen, the static fields in Polaitosdosio1 that hold the panels and toolbar buttons are named for controls the screen doesn't have. effectPanel is the background panel (blendbgpanel). effectsButton, adjustButton, stickerButton, undoButton, redoButton and strokeOverButton are really the background, add-photo, camera, clear, start-over and save buttons. Code that locks buttons during the tutorial is therefore hard to read and easy to get wrong. The color picker's tutorial comment even says the "adjust" button stays usable. Each field and comment should name the control it actually holds, with no change in behavior.

When the color picker confirms, the callback hides toolsPanel and effectPanel and marks both as hidden. If the stored "tut" value is 0 (the default is 9), it also disables every toolbar button except adjustButton and shows firstHintView. Polaitosdosio1 binds adjustButton to R.id.blendaddphoto with the image-source listener, so the comment "only the adjust button stays usable" is wrong. The step actually leaves the add-photo button usable. The other five names are just as misleading: undoButton is blendclear and redoButton is blendreset, for example.

I will rename the fields rather than add comments, because the misleading names appear in several places. The seek bar listeners, the tutorial overlay touch listeners and the tests all refer to these static fields, and a comment at the declaration would not help readers there. The new names follow the view ids and listener classes: backgroundPanel with backgroundPanelHidden, and backgroundButton, addPhotoButton, cameraButton, saveButton, clearButton and startOverButton. The enable and disable pattern stays exactly as it is, so the tutorial step still leaves only the add-photo button enabled. I will fix the comment to say so.

These are static fields used from many classes, so every user has to be renamed at once. That means OpacitySeekBarListener, IntensitySeekBarListener, TouchOverlayListener, IntensityTouchListener, Polaitosdosio1 itself and Polaitosdosio1Test, and the compiler will flag any I miss. The tests should confirm behavior is unchanged. Clicking blendbgbtn makes the background panel visible, confirming a color closes it again, and the clear button is still visible after adding a photo with the camera.